The dialog callbacks do not agree on one interface. This class overrides onStart and onRun, while others use onCancel, execute or onConfirm, and some imports point at packages that no longer match. Every callback should answer a confirm or progress dialog through the same positive and negative entry points, so that dialogs can call any of them the same way and the project compiles consistently.

Right now DialogCallbackImpl implements ActionCallback through onStart, which does nothing for any kind, and onRun. In onRun, kind 0 builds and starts a LoaderTaskA, and every other kind builds a LoaderTaskB. ActionCallback is being reduced to two methods, onPositive and onNegative, the two answers of a dialog. That makes the current method names stale. I am renaming onRun to onPositive and onStart to onNegative and keeping their bodies as they are. I am not adding adapter methods under the old names, because the other callbacks (TaskLauncher, MediaTaskStarter, WarningDialogCallback, BillingOverrideCallback) are all moving to the same pair and nothing should still call the old ones.

DialogAction moves from app.handler to app.action, so the import follows it. The class behind the default branch is now called MediaMoveTask. I am pointing the default case and the class comment at it. The local variable can keep its name, but the fields assigned on it (movedItems, totalCount, doneCount) still need a check against MediaMoveTask. A test should confirm that onPositive with kind 0 starts LoaderTaskA, that any other kind starts a MediaMoveTask, and that onNegative has no effect.